The ranking screen's view model reads loading results and ranking factors through single-letter accessors such as `c()` and `a()`. It is hard to tell which one is the status, which is the payload and which is the tournament id. Reading and changing the ranking loading logic is error-prone as a result. I want these values read through clear, descriptive names, with no change in behaviour.

Today the mapping in RankingViewModel branches on `r.c()` as the resource status. It checks `r.a()` for missing data, and when data is missing it calls `RankingRepository.getRankingByTournament(it.c())` on the current factors. Inside that flow, `c()` and `a()` again stand for status and data. The same letter `c()` means the status on one type and the tournament id on the other, so a reader has to keep the meaning of each letter in mind. A slip would compile and go unnoticed. I'm giving the result type `status` and `data` properties and the factors type a `tournamentId` property, and switching every use here to them. I'm not adding comments or local aliases, because comments drift and aliases leave the unclear accessors behind for the next reader.

The rename happens on the shared types, so every other caller of `c()` or `a()` on those types also has to move over. Those callers still need a look across the project. This is a pure rename, and the control flow stays as it is. A test should pin that down. SUCCESS with null data should post the tournament ranking to rankingListLiveData while emitting null. SUCCESS with data should post and return that list. ERROR should yield an empty list.